The patrol plan action and several nearby patrol classes are full of redundant casts. Calls on `biz` are wrapped in `(IPatrolPlanBiz)`, even though the action already extends `CrudAction<PatrolPlan, IPatrolPlanBiz>`. Results of `get` and `findUniqueBy` are cast to `PatrolPlan`, `PatrolGroup`, `PersPerson` and similar types. This makes the code noisy and hides type errors that the compiler could catch. The casts should go wherever the generic types already give the right static type. Behaviour must not change: saving, merging and pushing plans to Redis, deleting, loading by id, and the name-exists check should all work exactly as before.

The action declares itself as a `CrudAction<PatrolPlan, IPatrolPlanBiz>`. If `biz` is declared with the second type parameter, it is already statically an `IPatrolPlanBiz`. In that case `((IPatrolPlanBiz) biz).validatePlanIsUsed(...)`, `.merge`, `.operatePlanDataInRedis`, `.save`, `.del` and `.isExist` are all casting to the type the field already has. `getById` goes further: it casts `biz` and then casts the result of `get(id)` to `PatrolPlan`. The casts look like leftovers from a time when the base classes were not generic. They add clutter, and if someone ever changes a type argument, a cast silently defers the mismatch to runtime.

The fix is to drop each cast and call through `biz` directly. This only compiles if the base types return the entity type. I still need to confirm two things. First, that `CrudAction` declares `biz` as its biz type parameter. Second, that the base biz interface's `get`, `merge` and `findUniqueBy` return the entity type parameter rather than `Object`. The changes in `PatrolRouteBiz`, `PatrolTransactionBiz`, `PatrolPersonInnerInvoke` and `PatrolRouteAction` rely on the same thing. There, `findUniqueBy` is expected to return `PersPerson`, `PatrolPlan`, `PatrolAlarmCard` or `PatrolPerson`, and `groupBiz.get` is expected to return a `PatrolGroup`. If any of these returns `Object`, that signature has to become generic first, or the cast stays. I could instead keep the casts and just add `@SuppressWarnings`, but that fixes nothing. Making the signatures generic gives compile-time checking everywhere they are used.

Casts are type assertions only, so removing them changes no runtime logic, with one subtlety. In `PatrolTransactionBiz`, `groupBiz.get(...).getPatrolMode()` is compared with `==` to `PatrolConstUtil.PATROLMODEALL`. The expression's type must not change from a primitive to a boxed value in a way that turns the comparison into a reference comparison. Since only the cast on the group is removed, `getPatrolMode()` keeps its own return type, and the comparison should be unchanged. The `(short)` arithmetic on `planRoutePoints.size()` times the group size also stays as it is. Null handling stays the same too: `getById` still assigns whatever `get(id)` returns, and the null checks elsewhere remain where they were.

Several more files change as well. Any caller with a similar cast on these biz types should probably be swept in the same pass, so the codebase is consistent.

Tests do not need new behaviour. They should confirm that the module compiles without the casts. They should also exercise the paths that were touched. Saving an existing plan should validate usage, merge, and refresh Redis. Saving a new plan of week or month type should clear the start and end dates before saving. `del` should remove the given ids. `getById` should expose `tempPatrolPlan`. The name check should return the same result for unchanged and changed names.